The project is moving its zero-argument callback type from `Callback0` to `Action2`. The screen-building code, the scene constructors and the dialog helpers are being switched together. The preview entry points for the media import flow and the back-stack screen still cast their remembered function references to `Callback0` before passing them on. Once the receiving screens take the new type, those previews no longer compile, or they fail the cast at runtime. The previews need to use the same callback type as everything they call, with the finish, authentication and back actions behaving exactly as before.

Today this preview code builds its handlers with the remember pattern. A `NoArgFunctionReference` bound to `Session.finishShare` or `Session.openAuthentication` is stored in the composer, and a `DefaultArgFunctionReference` is bound to `BackStackController.goBack`. Each value comes back from `rememberedValue()` as `Object` and is cast to `Callback0`. That typed value then goes into `ImportMediaScreens.unavailableContent`, `ImportMediaScreens.authenticationContent` or a local `onBack`. The casts exist only to meet the parameter types of those screens. The screens, `ComposableScreens`, `ItemRowLambda` and the Kotlin dialog helpers all now declare `Action2`, so every `Callback0` cast here is a mismatch.

The fix is to retype each cast and local to `Action2`. The logic stays untouched: the invalidation checks on `launcher` and `$composer.changedInstance`, the group calls and the branch on account state all stay as they are. I considered keeping `Callback0` as a bridge, for example an interface extending the new one. I rejected it because it leaves two names for one concept and still forces a cast at each boundary. A single rename across the project is cleaner. The file also gains an import of `CreationExtras`. What in the file needs it still needs a look, so I won't assume its purpose.

The edge cases are the reference classes themselves. `goBack(Z)Z` is a one-argument method wrapped in `DefaultArgFunctionReference`, and it is used here as a no-arg callback. That only works if the class implements the new interface, as `NoArgFunctionReference` must too. Otherwise the cast compiles and then throws at runtime. I also need to check the restricted-state branch: its `action` value is remembered after `onFinish` and is probably cast the same way a bit further down. Any other `Callback0` use in this file, such as the navigate handler, should be caught in the same sweep.

A test should render each account-state branch: unavailable, `NeedsAuthentication` and restricted. It should confirm no cast failure occurs, and that invoking the finish and authentication handlers reaches `finishShare` and `openAuthentication` on the launcher. For the back-stack preview, invoking `onBack` should call `goBack` with its default argument.